The device options dialog class carries an unclear "_2" suffix, and the tests, including this EQ test, reach it by that name. Once the class goes by its plain name, DlgDevSettingOptions, every test that opens device options has to use that name so the suite still compiles and runs.

Right now the equalizer test imports DlgDevSettingOptions_2 and types the result of OptionsPath.open as DlgDevSettingOptions_2.DlgOptions. Then it taps "EQ" and inspects the GEQ band list. The dialog class is going to be called DlgDevSettingOptions in the same package, com.galsaza.view.dlg.dlg_options. Any reference to the old name will stop compiling, and that takes down the whole test source set, not only this file. Nothing about behaviour is meant to change. The nested DlgOptions type, the OptionsPath.open and tap calls, and the row labels stay exactly as they are.

I keep it a straight rename. I don't switch these tests to var or add some wrapper type, because the explicit type makes it obvious what the helper returns. The same edit has to reach the other device-option tests: AudioOutput, Subwoofer, Wifi, AudioChannel, Spdif, both Account tests, DeviceOptions and GroupLeadTime, whose row helper takes the type as a parameter. Ui.options needs it too, and OptionsPath itself probably does, along with anything else still worth grepping for. No new assertion is needed here. The existing EQ send-and-read-back test passing again is the check.